After a provider logs in, nothing proves that question polling has started before a chat screen is opened. A client's question should reach the provider's chat data right after login, with no screen open. The login test should assert this, so that a later change cannot quietly break polling startup and leave providers missing incoming questions.

The login test today checks that the ProviderProfileDataManager is authenticated and that the first name is "Anna". It then waits for isPremium, which shows that EventLogin got through to Home. It never looks at the chat side. Polling could be wired to some screen instead of to login, and this test would still pass. I want the test to prove that polling is running once login ends.

Right after the profile checks, I'll get ProviderChatDataManager from Services. Then I'll use ServerApiJson against _server.getBaseUrl() to post a question as a client with insertOrOpenChat2, for client id 101, "Is a fever of 39 serious?", role "client", and -1 for the other ids. Going through the real server API, rather than pushing the question straight into the manager, exercises the path that polling actually reads. The wait is waitUntil on getAllQuestions().size() == 1, since polling is asynchronous. The exact count also catches duplicate delivery. It assumes the fake server starts with no questions, which is probably true but still needs a look. No other code needs to change.